The UI tests keep their own copies of the same setup and navigation steps. These are putting the driver at a location with location permission granted, confirming the latest alert dialog, and waiting for one screen to finish before grabbing the next. FutureRideTest borrows some of them from DispatchTest as package-level statics. RideTest and MainScreenTest each spell out their own versions. These shared steps should live in one common test-support place that every test uses, so the tests stay consistent, shorter and easier to maintain.

Today DispatchTest carries static helpers that other tests reach into. driverAt grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a location. confirm clicks the positive button of the latest AlertDialog. after waits for the source activity to finish and then hands off to Screens.next. FutureRideTest calls all three through DispatchTest, which couples one test class to another. Meanwhile RideTest builds its own location with setLastKnownLocation and grants the coarse permission too. It also clicks the dialog button inline. MainScreenTest has its own locate helper at hard-coded coordinates. Screens already holds shared pieces like HOME, MUSEUM, text, signIn and next, so it is the natural home for these.

I'll move driverAt, confirm and after into Screens and point FutureRideTest at Screens.driverAt, Screens.confirm and Screens.after. The ride flow itself stays the same. DispatchTest keeps only what is its own. assign becomes a private instance method using its own server and email. bookings loses its count parameter and just waits for the first view holder, since it only ever waits for one assigned booking. RideTest's deliver also moves to Screens, since FutureRideTest's offer probably needs the same push delivery.

One edge case is that RideTest relied on setLastKnownLocation, while driverAt uses simulateLocation. I need to check that the shared version still gives RideTest's ride request a known position. MainScreenTest's camera assertion should compare against HOME.latitude rather than the old literal. Without the coarse grant, any code asking for coarse location may behave differently, so that needs a look. After the move, the tests should pass unchanged in what they assert. The future-ride flow still ends on RateUserActivity with status 8, and declining still leaves the driver unset with status 1.